In the cleanup routine of WeikeBeanDaoHelper, the list of files scanned under the video directory and then the image directory sits in a variable called `temp`. The name says nothing about its contents, which makes the cleanup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The cleanup loads all records with getAllData. It lists every file under AppConfig.wkbDir and deletes each one unless it is an .mp4 whose base name matches a record through containsFilename. It then reuses the same variable for the listing of AppConfig.imagesDir, where only .png files are candidates for deletion. The variable is named `temp`, which hides that it holds a directory listing. I want to rename it to `files`. It is a List<File> in both places, so one name fits both passes, and keeping the reassignment means I don't need a second variable. That is the smallest change that still reads clearly.

This is a pure rename inside one method. The declaration, the reassignment and both for-each loops need updating, and nothing outside the method refers to the local. The same cleanup of vague names probably applies to similar locals and parameters elsewhere in the project. No test should change. Existing tests on which .mp4 and .png files survive cleanup should still pass unchanged.